In the week view fragment, the two fields that hold the previous-week and next-week arrow controls are named as if they were text views (tvPreWeek, tvNextWeek), yet they are declared and cast as ImageView. Next to genuine TextView fields such as tvWeekRange and tvFinishCount, this misleads readers about what the widgets are and what can be done with them. The maintainer wants these fields named to match their type and role, following the file's prefix convention, with no change at all to how week navigation or arrow visibility behaves.

WeekFragment keeps its views as public fields. Most use a prefix that shows the widget type: tvWeekRange, tvFinishCount, tvUnfinishedCount and tvNoTaskHint are TextViews. The two arrow fields break that pattern. They are declared ImageView and cast to ImageView when looked up by R.id.kj and R.id.mi, but they carry the tv prefix, and "Pre" is an odd shortening of "previous". I plan to rename them ivPrevWeek and ivNextWeek so the prefix matches the type and the name reads clearly.

This is a rename only. Every place the fields are used inside this class changes along with the declaration: the findViewById assignments, the two setOnClickListener(this) registrations, and the setVisibility call in showWeek. That call hides the next arrow when initialWeekStart and initialWeekEnd equal weekStart and weekEnd, and shows it otherwise. The condition, the INVISIBLE/VISIBLE choice and the view IDs stay exactly as they are. I am not changing the field types or narrowing the public visibility, because that would go beyond a naming fix and could break other callers.

The risk is outside this class. Because the fields are public, other classes, tests or reflection-based code might refer to tvPreWeek or tvNextWeek. I still need to search the project for those names before I finish. The onClick handler probably tells the arrows apart by view ID rather than by field, but I should confirm that too. No new behaviour needs a test. A useful check is that the build compiles cleanly, and ideally that the next arrow is invisible on the initial week, visible after moving back one week, and that both arrows still respond to clicks.